The PIN-hashing code on transaction screens reads salt values from AppConfig fields called `transactionId` and `referenceNumber`. These names do not say what the fields hold, so the hashing looks wrong and is easy to misuse. Other AppConfig fields are misnamed in the same way. The fields should be renamed to match their contents, with no change to behaviour.

Today this screen hashes the typed MPIN with `AppConfig.customerId` and `AppConfig.transactionId` through `HashUtils.hashWithSalts`. It then hashes that result again with `AppConfig.referenceNumber` and sends it as TRAN_PIN. The last two fields actually carry a password salt and a random salt, probably set from a server response. Their names suggest per-transaction identifiers instead. I am renaming them to `passwordSalt` and `randomSalt` rather than adding explanatory comments, because the names are what every later reader of the hashing code sees.

Renaming a shared static means every reference must move at the same time. That covers the cheque book and Aadhaar seed screens, both beneficiary lists, operative account linking and forgot password. It also covers the same cleanup of `separator` to `refNum`, `emailAddress` to `mobileNo` and `loginType` to `pinLength`. Any reference I miss fails to compile, which is convenient. What I still need to check is where these fields are assigned, so that they are written under the new names. Otherwise the hash would silently use empty salts. This screen's comment still mentions transaction id and reference number, so it is worth a look. A test should fix `customerId` and the two salts and confirm that the TRAN_PIN value is unchanged from before the rename.